The firmware-info operators mark their adaptor requests as GETs with a bare magic byte, 1, repeated in several places. Readers have to guess what 1 means, and the copies can drift apart. Each request type should be stated by name so intent is clear and consistent.

Today FirmwareInfoOp builds two AdaptorMessage requests, one for the kmFirmwareInfoType int32 vector and one for the kmFirmwareVersion strings. Each is tagged with setType((byte) 1). The same literal appears in FaxPort2FirmwareOp, whose comment even has to explain that "Type 1 matches the GET requests sent by FirmwareInfoOp", and in MFPFirmwareVersionsOp. Nothing in these classes ties that 1 to the meaning GET. I want a named AdaptorMessage.GET constant and every call site switched to it. Then the value lives in one place, next to the message class that defines the type field. A constant local to each operator would only move the duplication around.

Behaviour must not change. The constant has to be a byte holding exactly 1, so setType receives what it does now. The error handling after each sendMessage stays untouched, including the early exit when the first request fails. A test should confirm that messages built by these operators still carry type 1.